The company's map page does nothing useful. From a position's details or from the company's page, opening the map should show where the company is, show where I am, offer navigation in AMap, and let me send my resume to that position from there. Today none of that works: the map doesn't mark anything and the bottom button does nothing. The page also has to cope when AMap's address search can't reach its servers, and going back should tell the details page that the resume has been sent, so that its "申请职位" button can no longer be pressed.

Right now MapActivity declares almost every method as native: the lifecycle callbacks, the permission and location flow, the POI search callbacks, marker and info-window handling, sending the resume, and back handling. None of them has a Java body. The company page has the same gap. The view model's map command, its loading methods and the activity's onCreate are native too, so the route to the map never starts. I'm giving all of these plain Java bodies that use the fields the class already declares: mapView, mlocationClient, llbuilder, query, failcount, mapX and mapY.

onCreate reads the extras. hasSendPosition defaults to true, so the company page, which doesn't pass that extra, gets "导航", and a details page that passes false gets "投递简历". onCreate then sets the title and address and wires the back and main buttons to the existing inner listeners. It creates the map view, requests fine-location permission and starts the POI search for the office address. The MapView lifecycle has to be forwarded in onResume, onPause, onSaveInstanceState and onDestroy. In onDestroy I call deactivate before mapView.onDestroy so the location client is stopped and released. Location is one-shot at high accuracy. A failed fix shows a toast and returns, and a good one updates a single "我的位置" marker and refits the camera.

The search is where things break in practice, because AMap's servers may not be reachable. onPoiSearched accepts an answer only when rCode is 1000 and the result's query equals the current query, so a late answer from an earlier attempt counts as a failure. Any other answer counts as a failure: failcount goes up and the search runs again while it is below 3. After that I fall back to the company's stored coordinates, with mapY as latitude and mapX as longitude. I considered using the coordinates from the start, but they may be missing, and the address search gives richer markers. The search stays first and the coordinates are the fallback. If both are missing, a toast says the company wasn't found. If the search succeeds but returns no POIs, I show the suggested cities instead. setIncludesDisplay builds the bounds only after something has been included, so it never runs with an empty builder.

For navigation I first check that the AMap package is installed and ask the user to install it if not. The choice goes in a MaterialDialog list even though it holds only one entry for now, so more map apps can be added later without changing the flow. Tapping a marker shows its info window, whose contents are the title plus "导航" and which opens navigation through MapActivity$4. sendPosition posts positionID from EXTRA_ID through JobPersonalPositionApplyConnect.requestAdd, and MapActivity$3 handles the reply. onBackPressed returns RESULT_OK when hasSendPosition is true. That relies on the reply handler setting the flag after a successful send, which I still need to confirm.

On the company side, the view model's map command starts MapActivity with the address, id, name and coordinates. start loads the company info and its positions, and the activity's onCreate binds the view model and calls start. The introduction web view is shown folded to a fixed height.

The tests should pin down two things. The first is that the company page lists its details and positions, and that opening one of them reaches its description. The second runs from a fresh position's details: open the map, wait for the retries to finish and the fallback marker to appear, and check that the last marker's title is the company name. Then send the resume and expect the "投递成功" toast and exactly one apply record for that position id. Finally go back and check that "申请职位" is disabled.